The map-screen tests check wiring rather than outcomes. Opening the map calls the activity's handler directly instead of tapping the on-screen entry. The change report stops at the coordinates in the launch intent. The trip recorder only checks that a service started and stopped. Paid-parking zones and most of the map's own buttons are not covered at all. I want these tests to follow what a driver does and sees: the report arriving at the server, the trip's distance and average speed on screen, the zone pin appearing, and each button opening its screen or panel.

Today `openMap` builds `FlotisActivity` and calls `main.onShowMap(null)`, then drains started activities until the map comes up. That skips the button a user actually taps, so a broken label or click listener would go unnoticed. I'll find the view whose text is `R.string.preferences_map` in the decor view and click it, using the `withText` helper from `NaviTestRig`. Every map test then enters the map the way a user does.

The change-report test ends by comparing the tapped longitude with the `ex_coords` extra. That shows the intent is built, but not that a report is ever sent. I'll keep the check that the next started activity is `ChangeOnMapActivity`. Then I'll bind `HttpNetworkService` and `MapChangesService`, build that activity from the captured intent, type a description into `changeMap_descriptionText` and press `changeMap_sendButton`. The sending is asynchronous, so I'll wait with `ServicesRig.await` until the replacement server's backend lists a map report. Then I'll assert the report's description and its latitude and longitude, both within 1e-6 of the tapped point. Checking latitude as well as longitude pins both ends of the round trip.

The trip recorder test only proves that `TrackStatisticsService` was started and later stopped, and that `TrafficStatisticsActivity2` was launched. It says nothing about what is recorded. I'll take the captured start intent, build the service from it and run `startCommand`. I'll idle the main looper, since the service probably needs to bind the location service before it hears fixes. Then I'll feed four GPS fixes northwards, 0.0054 degrees (about 600 m) apart, at 10, 14, 12 and 16 m/s. After the second click I'll build the statistics screen from the intent it receives. It should show "1.8 km" for the three roughly 600 m legs and "47 km/h", which is the 13 m/s mean rounded. I'll drop the assertion on the stopped service, because the numbers on screen cover the result. I'll rename the test to say what it now checks.

For paid parking (issue 17-5), I'll open the map, bind `CarParkDetectionService` and keep posting a fix in Warsaw's zone A through `ServicesRig.gpsFix`. The condition is that the `poiAlert_root` view holds an `poiAlert_image` whose drawable came from `ic_local_parking_red`. I'll post the fix inside the await loop, because detection may not be listening on the first attempt. The alert view may not exist yet, so the check must allow for nulls.

A new test will cover the map's own buttons. The `sysInfo_menu` button should open the sliding menu. The CRM, messages and add-place entries, found by their string labels, should start `NotesActivityNew`, `MessagesActivity` and `NewPoiActivity`. The phone entry should show `context_phone` in `extra_layout`. Pressing `controlPanel_mem` should replace that panel with the samples panel, whose percent text ends in a full-width percent sign. `map_endNavi` should stop `NaviService`. I'll search from the parent of `main_root`, because the menu entries probably sit outside the main layout. Before pressing end-navigation I'll drain the stopped-service queue, so that the next stopped service is the one this press caused.

This needs new imports: `TextView`, `ImageView`, the service and activity classes, `DrawableIds` and `Backend`. It also relies on the backend exposing map reports, which other files probably provide.